The method that sizes and pads the parental-lock description text view is cluttered with leftover locals and a measure call that uses bare zeros. It should be tidied so its intent is clear and the placement of the text stays exactly as it is today.

Right now the method computes x to centre the text block, copies top into a local y, and sets the view's width to textWidth plus x, wrapped in an int cast. It calls measure with literal 0 arguments, then reads getHeight and getMeasuredHeight into locals and computes a centredY from screenHeight and scaleFactorY. None of those values is used afterwards. Only x and y feed the padding. Since x is assigned from an int expression without a cast, textWidth is an int and the cast is redundant. The height reads are plain getters, so dropping them changes nothing.

I'll pass top straight into setPadding and drop the dead locals and the cast. I'll replace the zeros with View.MeasureSpec.UNSPECIFIED, which is the same value and says what is meant, so the file probably needs the View import checked. A test should pin the current result. With a screen width of 1080 and a text width of 600, the padding should be (240, top, 0, 0) and the width 840.